The media action bar draws its delete, share and like icons in hard-coded white. On a light theme, or over a light background, they are hard to see or vanish entirely. The icons should follow the app theme's primary text colour so they stay legible and match the rest of the UI in every theme.

Right now MediaActionBar passes Color.White as the tint for all three AppIcon calls: delete (only when deleteAction isn't null), share, and the like/unlike toggle. That assumed the bar always sits on a dark surface. It no longer holds once the bar shows over themed backgrounds. The fix is to read the tint from AppTheme.colors.textPrimary. That gives the icons the same contrast the theme already promises for primary text. I'm not adding a tint parameter, since every call site would then have to choose a colour and could drift from the theme. The Color import goes away because nothing else here uses it, and AppTheme is imported in its place.

The tint has to change on all three buttons together, including both states of the like icon, so none of them keeps the old white. Some callers may place the bar over full-bleed video or images and probably relied on white there. Those spots need checking in both light and dark themes. A screenshot or UI test should confirm that each icon's tint matches textPrimary under each theme.